The Robolectric tests that cover the app's screens and backend pages are labelled throughout with opaque job codes such as "W1-W25", "A14", "P4", "W17" and "B1-B7". These codes sit in class Javadoc and in comments before each step. The codes point at an external job list that a reader of the test sources does not have, so they say nothing about what is being checked. Some comments are nothing but a code. The wanted outcome is that every test's documentation and step comments describe the behaviour in plain words, without relying on any outside numbering.

Right now the class Javadoc of WebJobsTest opens with "Jobs W1-W25 (less W8, W26, W27), A7, A13, A14 and P4". Inside the test methods, each block of assertions is introduced by a comment that holds a job code. Some of those comments add a short description after a colon, for example "P4: the H5 booking page of a station" or "W17: WeChat answers that the user cancelled". Many hold only the code: "// W3", "// W6", "// W9", "// W20", "// W21", "// W22", "// W23", "// W24", "// W4", "// W10", and "// W12, W13, W15". The other test classes follow the same pattern: PageScreensTest, HostJobsTest, BindingScreensTest, MaintenanceScreensTest, StationScreensTest, AccountScreensTest, HealthScreensTest, and the OBD-box test all start their Javadoc with "Jobs …".

The problem is that these codes only make sense alongside a job list that does not live with the tests. A reader of the sources cannot tell what "W12" means. If that list is ever renumbered, the comments silently go wrong. The descriptive halves of the comments already say what matters, so the codes add nothing that can be checked.

I don't want to add a mapping table or a reference to the job list. That would keep the external dependency. Instead I'll drop the codes and keep the prose.
- Where a comment is code plus description, I strip the code and capitalise the rest. For example, "W16: back on the new page…" becomes "Back on the new page…".
- Where a comment is only a code, I delete it. The assertions around it already show the behaviour through the plugin and method names, such as exec(page, "CommonPlugin", "logout"), js.getLoginInfo() and exec(page, "AppInfo", "getAppVersion").
- For the Javadoc, I remove the "Jobs …:" prefix and keep the description. In HostJobsTest, the per-item codes G2, S7/C11, N1 and so on come out of the list, and the feature names stay.

One comment needs more care than a plain strip. "W25 (first: Robolectric's WebView takes the javascript: callbacks below for the page's URL)" carries a real ordering constraint. talkWithIMServiceNew has to run before the callbacks, because the shadow WebView's last loaded URL is overwritten by the javascript: callbacks. I rephrase it so the constraint survives: "This comes first: Robolectric's WebView takes the javascript: callbacks below for the page's URL". Losing it would invite someone to reorder the steps and break the check that passes Const.getShopUrl() as the last parameter.

Some places deliberately stay as they are. The class name WebJobsTest and the HostJobsTest Javadoc's opening phrase "Jobs the host or a push reaches" still use the word "Jobs" as plain English, and that is fine. I'll keep it there, not rename classes, since renaming would ripple into build configuration and any test filters. The plain-language comments that follow a code, like "WeChat answers that the user cancelled", are kept word for word. Any further test files not covered here that carry the same codes still need a look, so the cleanup is complete across the suite.

This is a comments-only change, so behaviour cannot shift. No assertion, URL, argument or ordering changes. What needs verifying is that the test sources still compile and that the suite passes as before. A quick search for patterns like a letter followed by digits inside comments in the test tree would confirm that no job codes remain.